The header back action is modeled by several separate listener interfaces scattered across packages. Screens such as the "see more" book list implement one of these, and the global bar calls yet another. We want one shared back-action contract so that header back presses reach every screen consistently.

Right now SeeMoreFragment implements OnHeaderBackListener from the header package. Other screens use their own variants: HeaderBackListener in app.header, in app.ui.viewholder and in id, plus BackClickHandler in navigation. GlobalBarClickListener reads globalBarView.onHeaderBack and calls onBackClicked on it. When the types don't match, a fragment may not be accepted as the bar's back target. The fix is to point everything at a single interface, app.ui.util.BackActionListener, with one method, onBackRequested.

For this fragment that means swapping the import and the implements clause. Its back handler probably overrides onHeaderBack today, so it still needs a look and a rename to onBackRequested if it does. Otherwise compilation fails, or the method quietly stops being an override. I prefer migrating each implementer over adding adapters between the old interfaces, because adapters would keep the split alive. A test should check that tapping the bar's back button while SeeMoreFragment is the registered listener reaches the fragment's back handling. A null listener should still ignore the click.